The key-result-area model, and its sibling models in the same package, mark their JSON keys with an annotation named c_2 from a package called e6. It is unclear what that annotation is or what reads it. We want these models to declare their keys with Gson's standard field-naming annotation, so a Gson parser maps every field reliably. That mapping must give exactly the same keys as today, or existing API payloads will stop populating the fields. It also helps anyone reading the models to see plainly how the JSON maps.

ModelKeyResultArea holds sixteen private fields, each tagged with @c_2 and the literal JSON key: additionalDescription, assignedByUserName, isAllowEdit, isDeleted, userName and the rest. The class depends on e6.c_2 for that tagging. Its name and package are unclear, and it is not obviously something Gson honours. If the parser is Gson, and the model package probably is parsed that way, the key mapping currently rests on an annotation whose behaviour I cannot vouch for. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard.

I am keeping every key string exactly as it is and changing only the annotation and its import. The field types stay the same, including isDeleted as an int and isAllowEdit and status as booleans, as the field comments ask. isAllowEdit matters most here. Its bean-style accessor name differs from the key, so the explicit key "isAllowEdit" must survive. Otherwise a naming policy could map it to "allowEdit". I am not renaming fields or introducing a naming strategy, because that would hide the keys and risk silent mismatches. The unused type parameter T stays as it is.

The same swap has to happen in the sibling models, such as ModelJobResponsibilities, ModelJobAidRole, ModelTerms and ModelPollSubmitResponse. I also need to confirm that the build declares the Gson dependency. The class comment still says the keys come from the c_2 annotations, which is now stale and worth a look. A test should deserialize a sample payload with Gson and assert that each field fills in, especially isAllowEdit and the int isDeleted. It should also serialize the object back and check that the emitted keys match the originals.